The list and detail screens get their shared image loader through an unreadable type, com.d.a.b.g_2, and its accessor g_2.a(). They should refer to the Universal Image Loader's ImageLoader and its singleton accessor by their real names. That keeps the code readable and lets it build against the library's public API.

PoiListFragment holds a field typed g_2 and fills it in its view setup with g_2.a(). That happens right after it reads the theme from app.getAppTheme() and before it restores the filter string from the arguments bundle. The class name and the accessor name say nothing about what they are. The field is used as an image loader, and the package prefix lines up with the library's ImageLoader in com.nostra13.universalimageloader.core. I'm assuming g_2 is that class and a() is getInstance(). Each caller's usage probably still needs a look to confirm it. I'll switch the import, the field type and the call to ImageLoader.getInstance().

Renaming only this file would leave the type mismatched across the project. The same pattern is in the event, audio, contact, POI, FAQ and route fragments and adapters, so they all change together. I'll also check the remaining image-loader call sites so they resolve against the library's method names. A build is the main check. At runtime, a screen should display its images, which shows the singleton is configured before first use.